The renderers and event handlers are full of redundant casts, such as wrapping an already-int hashCode() in (int) or casting registry entries to Block or Item. They add noise, hide intent, and force imports used only for the casts. Remove them without changing behaviour.

In the pedestal renderer, the model seed passed to itemRenderer.getModel and itemRenderer.renderStatic is written as (int) (pedestal.getBlockPos().hashCode()). hashCode() already returns an int, so the cast and extra parentheses do nothing. The value is still the block position hash, and the comment about keeping each pedestal's item looking steady stays true. The thaumatorium renderer has the same pattern, so I'll clean both together. Elsewhere, TBBlocks.PYROFLUID.get() and TBItems.HEROBRINES_SCYTHE.get() are cast to Block and Item. The registry holders probably already carry those types, so is(...) and defaultBlockState() resolve without the cast.

Dropping the casts leaves the Block and Item imports unused in those files, so those imports go too. I'll keep the seed as the hash rather than switching to something like asLong(), because changing it would change the visual result. Other files may hold similar casts and probably need a quick look. There is nothing new to test. A compile check is enough, plus a glance that pedestal items still render with the same spin and scale.